The WisePad sale test only covers chip cards. The simulated reader always reports an inserted chip at the card check, so the magnetic-stripe path is never exercised. A swiped debit sale with PIN could be broken in how the payment handler prompts for the card or forwards track 2 to the gateway, and nothing would catch it. The fake reader needs a way to present a swiped stripe with its card number, expiry and track 2. The sale test should then run a swiped debit payment end to end and check that it is approved, that its track 2 reaches the gateway's payment start request, and that it shows up in today's history.

Today the test's `pay` helper is fixed to `TransactionType.CREDIT`. It asserts that the first message is `R.string.insert_card`, then returns the second payment response, or null if a signature request came first. The reader answers the 0x7A card check with "01", so every sale is a chip sale. To cover a swipe I give the reader a `swipe()` call that arms a one-shot flag. The next card check then answers with "04" followed by tag 5A (the card number, padded with F if its length is odd), tag 5F24 with the expiry, and tag 57 with the track 2 built as number, "D", expiry and "201", also padded. The flag clears after that one answer, so later sales are chip sales again.

On the test side I overload `pay` with a transaction type and an expected prompt resource. The old two-argument form delegates to it with CREDIT and `insert_card`, so existing calls keep working. I expect a swiped debit sale to be prompted with `R.string.swipe_card`, though it still needs a look whether the handler picks that prompt from the transaction type or from something else.

The new step calls `reader.swipe()` and pays 15000 by PIN as DEBIT. It asserts approval, and it checks that some gateway request is a START_PAYMENT carrying "4111111111111111D3012201". That string assumes the test card is 4111111111111111 with expiry 3012. Matching on the request's string form is crude but is enough to prove track 2 is forwarded. The history then holds three entries, newest first: 15000, 40000, 25000.